The dashboard screen is hard to read and maintain because it calls the drawer, fragment-transaction and activity-exit APIs through opaque single-letter methods and an unclear helper import instead of their public names. That makes the menu open/close logic, page switching and the exit flow hard to review or change safely. It also stops the file building cleanly against the current library and dialog APIs. The screen should express the same behaviour with the standard, readable library calls. Menu toggling, page switching, the exit dialog and saving the menu state across recreation must behave exactly as now.

Right now the dashboard activity asks whether the main menu is open by calling `k` on the drawer with `vMainMenu.bflRoot`. It does this in closeMenu, openMenu, the back handling, onKeyUp for navigation keys and onSaveInstanceState. Page switching hides fragments with `ft.k`, shows one with `ft.l`, adds with `ft.d(R.id.fragment_dashboard_content, fragment, key, 1)` and commits with `ft.c()`. The exit path calls `b_2.b_3.a(this@DashboardActivity)` from an import of `d.h.a.b_2`. The meaning of these calls is unclear from their names, and that is the whole problem. Every reader has to infer that `k` is the drawer-open query and that `d` with a trailing `1` is an add.

Each one maps onto a standard call. The drawer `k` check becomes `isDrawerOpen`, and `closeDrawer` is already used by name right next to it. The transaction calls become `hide`, `show` and `add(container, fragment, tag)`. The extra `1` looks like an internal operation code for "add", so the three-argument public `add` should do the same thing. For the commit I'll use `commitAllowingStateLoss`. Page switches can run from asynchronous callbacks after the activity has begun saving state, so a strict `commit` could throw where the current code does not. Before settling this I still need to confirm that `c()` really is the state-loss-tolerant variant. The exit helper becomes `ActivityCompat.finishAffinity`, which finishes the whole task rather than just this activity. That matches what an "exit app" dialog from the home page should do.

I'm keeping this a strict one-to-one replacement rather than restructuring things. The `menuAction` busy flag, the early returns in closeMenu and the 250 ms timing around the exit dialog all stay as they are. The `!!` on `bflRoot` and the `== true` / `!= true` / `== false` comparisons against the nullable drawer result stay exactly as written. Those comparisons matter: when `drawer` is null, `== false` in openMenu does not open, while `!= true` in the back handling does call openMenu. Rewriting them to plain boolean negations would quietly change behaviour on a null binding.

Two other edits follow. SCTVExitDialog now exposes its callback as a property, and the login screen sets it the same way, so the dashboard assigns `callback = { ... }` instead of calling `setCallback`. The lambda shape is the same, but I should check that the dialog still invokes it on confirm. The file also reads the player's current URL as a property, and that now resolves through the `currentUrl` extension declared next to PlayerManager. So it needs `io.elvotec.stb.modules.common.player.currentUrl` imported. The same kinds of replacements are happening in the content detail screen, the binding implementations and the current-page action handler, so the call names should stay consistent across them.

There are a few edge cases. In the fragment loop, `hide` now applies to every BaseFragment, including the target. The `show`/`add` afterwards re-reveals it, and that ordering must not change. In onSaveInstanceState, the drawer query sits inside the existing try block. A missing binding therefore still just skips `openMenuFirst` instead of crashing the save.

Tests should pin down several things. Navigation keys with the drawer open should close it only on DPAD_RIGHT. Back on the home page should toggle the menu, and with the menu open it should offer the exit dialog, whose confirm finishes the task. Switching pages should show the cached fragment or add a new one under the page key, with fragmentShow called only for the newly added case. After recreation, the menu should reopen exactly when it was open before the save.